Every ApiClient request picks its HTTP method with the opaque constants TypeCodes.typeZero and TypeCodes.typeOne. A reader has to look up which one means GET and which means POST. Call sites should say the method plainly so that requests are easier to read and review.

In this fragment the quote lookup on ApiUrls.stockMarketPath plus stockCode passes TypeCodes.typeZero. The buy and free-trial submission passes TypeCodes.typeOne with the params map. Going by what each call does, typeZero acts as GET (fetching a quote, listing pages) and typeOne acts as POST (submitting a purchase, adding or removing favorites). I want the names to carry that meaning, so these calls will use typeGet and typePost. I am not wrapping ApiClient in new helper methods. Renaming keeps the request signature and every DownloadCallback exactly as they are, which keeps the change mechanical.

This has to be a complete sweep. KlineChartActivity, NoticeFragment, FragOptionHold, EOptionalFragment, ChangPayPassActivity and the other callers switch over together. TypeCodes itself needs the new names, with the same numeric values, and I still need to check how ApiClient uses them. The thing to verify is that each call keeps its method: the quote fetch stays GET and the buy/trial submission stays POST. A quick check that the old names no longer compile anywhere will catch any call site I missed.